Both request callbacks in UpdateService (the data request and the rates request) repeat the same three lines to build and fire an ERROR UpdateServiceEvent when they fail. Collapse this duplication so failure reporting lives in one place and the two paths cannot drift apart.

Right now each anonymous listener's requestFailed logs a warning. It then builds an UpdateServiceEvent of type ERROR, calls setError with the message, and fires it through SystemBus.getInstance(). The comment on the rates listener says a rates failure should end the update the same way a failed data request does. That promise is only kept today because the two copies happen to match. If someone changes one, for example by adding the error code, the other will quietly behave differently.

I'll move the event construction and firing into a private method on UpdateService that takes the error string, and have both callbacks call it. Because it lives on the outer class, the anonymous listeners can call it directly. The Log.w calls stay inside each callback. errorCode is still ignored, as it is today, and requestCancelled still does nothing. Nothing should change in behaviour. A test can fail each request in turn and check that exactly one ERROR event is fired on the bus, carrying the given error text.